The title-bar fragments no longer compile against the reworked `BaseTitleLoadingFragment`. The base class now exposes the title bar's text view and back button under new field names, and it declares `createLoadedView` public. The experience-management screen still uses the old `headTitle`/`headLeft` fields and a protected override. It needs to be brought in line so it builds and still shows its title and back navigation.

Right now `ExperienceManagementFragment` sets its title through `getTitleBar().headTitle`, once in `configureTitle` and again in `createLoadedView`. `setupTitleBar` hooks the back click through `getTitleBar().headLeft`. `createLoadedView` is declared protected. The base fragment and its title-bar holder have been reshaped, so these references no longer match: the holder fields are now `titleView` and `leftView`. Sibling fragments such as CollectFragment, CommentFragment and ExperienceOrderDetailFragment are being moved to the same names, and all of them widen `createLoadedView` to public. Java won't let an override narrow visibility, so the protected override would fail to compile once the base method is public.

This is a mechanical rename, not a behaviour change. I keep the same casts, the same string resource and the same listener target. The ordering comments stay valid: `loadTime` is set before the adapter is built, and `setupTitleBar` still relies on the adapter that `createLoadedView` creates. Other subclasses of the base fragment probably need the same treatment, so I'll search for remaining `headTitle`/`headLeft` uses. A quick check should confirm the screen shows the experience-management title and that tapping the left view still reaches the fragment's click handler.